The sphere painting code has collected clutter that makes it harder to read than it should be. Some values go into temporaries that are returned at once. There is a cast justified only by a comment about what the JDK happens to return. One array is allocated and then thrown away. One variable just copies another. At the call sites that draw circles, a radius is narrowed to float for no clear reason. I want this tidied so the painting routines say plainly what they compute, while every drawn shape stays exactly the same.

The method that builds the front or back arc of a circle stores the transformed Arc2D in a local `rs` and returns it on the next line. That happens in both branches, and one of them also has a stray blank line. The routine that ends with the rotation `at` casts the result of `createTransformedShape` to Path2D. Its comment says the cast holds because that call returns a Path2D. It returns the value as a Shape, so the cast adds nothing except a dependence on a JDK implementation detail. In the `getConnective` helper, `utolso` is first set to a six-element array that is never read, then replaced by a two-element array built from `s1.getCurrentPoint()`. `bb` is a mutable copy of `b` that is never changed.

My plan is to return the transformed shapes directly and drop the Path2D cast and its comment. I will declare `utolso` final, with its single real value, after the early null return. I will also use `b` in place of `bb`. I am not changing the arc geometry, the `front`/`opening` conditions, or the `a != b` test. I could have kept the cast and fixed the comment, but nothing downstream in this method needs Path2D, so removing the cast is simpler and less fragile.

Edge cases need little thought because the logic is untouched. The early return when `s1` has no current point still happens before `utolso` is read. Moving the allocation after that check just avoids a wasted array on that path. The return value is still null when `a == b`, and null again when neither arc branch applies. In the display panel I will inline the appearance variable before the PointStyle cast. I will also drop the `(float)` cast on `circle.getRadius()` in both `createCircle` calls. That probably means the radius now keeps its full precision into `createCircle`. I still need to check what parameter type `createCircle` declares, and whether it narrows the value somewhere itself. If it does, the output stays identical.

A test should compare the shapes before and after for a fixed ArcBall orientation. It should cover a few `opening` values, including 0 and 180, on both front and back sides. It should check that the path iterators produce the same segments and coordinates. It should also check that `getConnective` still returns null for an empty first path and for coincident angles, and the same arc otherwise.